When I open a moment from the blessings screen to edit it and then come back, the time I spent in the editor is counted against the blessings page's countdown, as if I had been looking at the page all along. Time spent away should not be taken from that countdown.

ActBlessings keeps a static absentTime that probably holds the time spent away and is subtracted from the page's countdown. Opening a moment starts ActMindNow with SET_DATE, and its result is handled when the editor returns, which refreshes the moment text (for example, showing "dreaming" after the row is updated). That return path probably does not add the time spent in the editor to absentTime, so the countdown keeps running. I'll note the time when the editor is launched and, when its result arrives, add the time elapsed since then to absentTime. The catch is that Robolectric's receiveResult calls only the result callback, with no pause or resume around it. Handling it in the result path makes the test work whether or not the lifecycle hooks also run, but I still need to check that those hooks don't count the same time twice on a real device.

The test in readOnlyDayPreviousNextAndPagerOfMoments reads absentTime through ReflectionHelpers before the result comes back. It sleeps 50 ms, delivers RESULT_OK, and asserts that absentTime grew by at least 50. The method now declares throws Exception because of the sleep. The test keeps the existing check that the refreshed moment shows the new activity.